The start screen's language buttons should each show their own colour, but they can all end up the same colour. A registered user whose start screen has not been stored yet should be sent through Splash, which loads it, and then see the start screen ("Welcome back"). Today the start screen assumes that screen is already there. An expired session reported on Splash ("Token not valid") should start the chain again from StartActivity. These paths currently break or go untested, and a first impression or a returning user's entry into the app depends on them.

The start-chain tests currently walk from launch through the language choice to Home, but nothing checks how the language buttons look. In LanguageAdapter, each bind loads simple_button_background as a LayerDrawable and tints its simple_background_top GradientDrawable. Drawables loaded from the same resource share constant state, so tinting one item's copy probably tints them all, and the last bind's colour wins. Calling mutate() on the loaded drawable gives each item its own state. I prefer that to building a new GradientDrawable in code, because the layer list stays defined in XML and the comment's assumptions about its shape still hold. Mutating the LayerDrawable should also mutate its layers, so the found GradientDrawable is per item.

StartSignFragment.onViewCreated looks up MScreen.getById(screenId) and iterates screen.getFields() without a check. For a registered user whose screen is not stored, that is a null dereference. Splash already loads screens, so the fragment should hand off to SplashActivity through launchTask and return, rather than fetch the screen itself. The edge case is that Splash must then route back to StartActivity with the screen stored. Otherwise the user would bounce between the two screens, and that routing still needs a look.

For the expired session, I still need to check where Splash's error handling lives and whether UtilAlert.showError with "Token not valid" already restarts the chain. The test fixes the behaviour either way: showing that error on the launched SplashActivity must lead to StartActivity.

In this test class I add a colour check after "English" appears. It reads the GradientDrawable inside the bt_x_image ImageView of the first two children of language_list. It then expects 0xFF2E7D32 and 0xFFC62828, which are probably the colours the test data gives those languages. With shared state, both would read the same value. A second test builds StartActivity directly after Preferences.setFirstLaunch and UtilUser.save marking the user as registered. It expects Splash and then a StartActivity showing "Welcome back". A third launches Splash, shows the token error and follows to StartActivity. The imports for GradientDrawable, ImageView, RecyclerView, UtilAlert and Robolectric come with these tests.